The run method of the txt split task is hard to follow. Its dispatch branch and its worker branch copy fields into local variables for no reason, make calls whose results are never used, and build a display string for the output folder that is then thrown away. This noise hides what the task does. I want run to read directly from the task's own fields, in line with the other text tasks, while splitting still produces the same files, result dialog and analytics event as before.

In mode 0, run copies owner into a local and calls getClass() on it. It fetches the AppState instance and calls getClass() on that too, casts owner.app to TCApp, and then posts a new TxtSplitTask in mode 1 to AppState.getExecutor. The worker branch copies inputFile, inputCharset, delimiter and outputPath into locals. After a successful split, it computes outputPath.substring(0, outputPath.lastIndexOf("/")).replace(...) and discards the result before showing the result and logging "point_111". None of this affects the output, and InsertTxtTask already passes host.app to getExecutor without a cast.

My plan is to pass owner.app to getExecutor directly and use the fields in place of the aliases. Only delimiter and outputPath share their names with the locals, so remaining references to those two resolve to the same values, while uses of file and charset must become inputFile and inputCharset. That holds only if the fields are final, which I need to confirm, and I should check the rest of run for any other use of file or charset. I will delete the discarded string expression rather than wire its result into showSplitResult, because that would be a behaviour change, not a cleanup. I also need to confirm that AppState.getInstance() has no initialisation side effect that something depends on. Dropping the TCApp cast also removes a possible ClassCastException.

One edge case does change. If outputPath contains no "/", lastIndexOf returns -1 and substring(0, -1) throws after the files are written. Removing that expression therefore lets this case reach showSplitResult. A test should pin down that a normal split yields the same files and count, and probably that a slash-free output path no longer fails at the end.